When the server answers the player-list request successfully but the answer carries no player list, the create-team screen fails instead of loading. It should show an empty player list, so a missing list cannot break team creation.

In CreateTeamsViewModel, the success branch of the player-list call posts the loaded list with playerList!!. When the answer's data field is null, that forced unwrap throws and the screen never settles. CreateTeamViewModel has the same gap: it assigns data.data straight to playerList, so a null list flows on to whatever reads it next. The cause is that both treat "success" as "a list is present". The simplest fix is to fall back to an empty collection at the point of assignment or posting. I want that rather than skipping the post, because observers waiting on playerList should still get a value and then render an empty screen. In CreateTeamViewModel the existing comment already says an empty list leaves the layout as it was, so the fallback fits that path.

The test should stub the player route for match "1001" to return a null player list. It should then build CreateTeamsActivity with the usual intent and let it settle. It should assert that getViewModel().getPlayerList() holds a list of size zero, not that it crashes or stays unset.